Null-safe string comparison and localized label formatting are done through several different helpers across the UI code, so the channel card, track list and info panel each use their own variant. This makes the view code harder to follow and easy to get wrong when one variant drifts from the others. The channel card view should use the same single shared helper for both jobs as the rest of the project, with no visible change: the same labels, and the same skip-if-unchanged behaviour for its text, tags, logo key and fallback abbreviation.

The channel card view leans heavily on a skip-if-unchanged pattern. In the chip setter, in both branches of setTags, in setNumber, in setTime, in the logo-key check that sets pendingKey, and in the fallback abbreviation, it calls StringUtils.equalsNullable and writes only when the value differs. This avoids needless setText relayouts and keeps the tag container from being torn down and rebuilt. The "直播" chip label in the constructor goes through Localizer.format with an empty argument array.

The problem is duplication, not a wrong result. The track list adapter does the same null-safe comparison through Preconditions.equalsNullable and formats through Localizer.format. The info panel also formats through Localizer. Those files are moving onto one formatting helper and one equality helper, so this view should move too, otherwise it becomes the odd one out. I plan a straight one-for-one swap at every call site, with each condition kept as it is, including the negations and the `&&` in the key check. That keeps the loading state machine's behaviour identical.

I could have inlined java.util.Objects.equals or written the comparisons by hand, but the call sites are not uniform. Some compare a CharSequence from getText() to a String, fallbackText.getText() against abbrev for instance. Some compare an Object from getTag() to a String key. Some compare two nullable Strings, loadedKey and pendingKey against key. Routing all of them through one helper keeps the semantics in a single place.

Before relying on the swap, I still need to confirm that the replacement helper takes Object arguments, treats null-null as equal and null against non-null as unequal, and otherwise delegates to equals exactly as the old one did. If it behaved differently, the abbreviation comparison could change whether setText runs. The same holds for the formatter: the new format must resolve the "直播" key the same way and handle a zero-length argument array without touching the text.

There are a few edge cases worth keeping in mind. loadedKey and pendingKey start or reset to null, so comparing null to a real key must stay "not equal", or a new logo would never start loading. The tagKey is always non-null because group is defaulted to an empty string before concatenation. An unset tag (null) against that key must still count as different so the first bind builds the tags. setNumber and setTime document that text is non-null, so only the view side can be empty there. Beyond this file, the adapter and the info panel are being converted alongside it. Other callers of the old helpers probably exist elsewhere and still need a look before the old helpers can go.

A test should pin down the observable no-op behaviour. Calling setTags twice with the same group, info and items must leave the tag views untouched the second time. Changing one item must rebuild them. Setting the same logo key twice while a load is pending must not reset pendingKey or clear loadedKey. The chip label must equal the formatted "直播" string, as before. A small unit test on the equality helper should cover null/null, null/"", and a String against a CharSequence with equal content, matching the old helper's results.